Every screen's back or exit soft key action is built from a default constant whose name suggests a verification URL, and the options screen's caption key uses one named like a login URL. These values identify soft keys, not URLs, so the names mislead. The wanted outcome is names that say which soft key each value is for, with key behaviour unchanged.

Today every screen and request that builds a HeaderItem hands `Defaults.verifyUrl` to the action it sets with `setExtra`. That covers `LoadChannelsCommand` and `LoadZonesTask` here, plus `ResetStateAction`, `ShowAlertCommand`, `SetPositionAction` and many others. `OptionsScreen` also passes `Defaults.loginUrl` to the `ShowChannelListAction` it sets with `setData` for the caption key. The extra action goes with the heading/note pair and the data action with the caption, so these values are probably the right and left soft key identifiers. The names read as network endpoints, which invites someone to "fix" them into URLs or to reuse them wrongly.

I'd rather rename the fields in `Defaults` to name the soft keys than add aliases next to the old names, because aliases keep the misleading names alive. The values themselves should stay as they are. Every caller has to move over, including the constructors that take extra arguments (`SetPositionAction` with "-1", `OpenPlayerAction` with the channel, `ResetPlayerAction` with the item). After removing the old names, the compiler will flag any caller I miss. A test should confirm that each soft key action still gets the same identifier value as before.